The inventory sync dialog misbehaves in several ways. When the in-progress state arrives without a response object, it crashes. The progress ring can overshoot the reported percentage. The countdown thread can keep spinning after the time runs out. Exactly 60 seconds shows as 60 seconds instead of one minute, and 60 minutes likewise fails to roll into an hour. The dialog should show sync progress and remaining time correctly and stay stable.

In the in-progress branch, the dialog always starts a new ProgressRunable thread. It then reads mResponse.getSecond() without checking mResponse, so a null response crashes the dialog. The progress loop splits the gap to mResponse.getProgressRate() into five equal steps of a float and adds step until lastProgressRate is no longer below the target. Float rounding can push the final value past the target, so the ring and the percent text show more than the server reported. In TimeRunable, the loop sleeps and decrements only inside a conditional. When that condition fails, nothing ends the loop, so the thread busy-spins. The time formatter converts only when second is greater than 60 and minute is greater than 60. That leaves 60 seconds unconverted and 60 minutes not rolled into an hour.

My fix starts both threads only when mResponse is non-null, keeping the seconds check for the countdown. I clamp each progress increment with Math.min against the target rather than changing the step math, so the loop still ends and the last frame lands exactly on the reported rate. I add a break when the countdown condition no longer holds. I switch both thresholds to greater-or-equal. Tests should cover a null response without a crash, progress that ends exactly at the target, and the formatter for 59, 60, 3599 and 3600 seconds.